The GATT callback no longer builds against the step service. The service's connection field and its notification-parsing entry point now go by new names, and the callback still uses the old ones. The callback should keep its current behaviour: connect handling, service discovery, disconnect messages, and passing notification data to the service for parsing.

Today BleGattCallback reaches into StepService in several ways, two of which use names that are changing. It reads the static GATT reference to decide whether connect or disconnect events still matter, and to start discoverServices once the connected message (111) is queued. It also hands every characteristic notification payload to the service's parser. Both references use names the service is dropping: the static bluetoothGatt field and the BasicSetup method. The same rename is spreading elsewhere, since SamsungGattCallback also moves from BasicSetup to handleResponse. So the fix is a straight rename to StepService.gatt and service.handleResponse(data). Anything more, such as adding a getter, would differ from how the sibling callback is being updated.

The behaviour must stay the same. Events are still ignored when the service's GATT reference is null. Discovery still starts only after message 111 is sent, and a disconnect still posts 112. I assume handleResponse still throws JSONException, because the catch stays in place, but I should confirm its signature in StepService. A test should show that a STATE_CONNECTED event with a non-null gatt sends 111 and triggers discovery, and that the same event with a null gatt does nothing.